The axis labels, the root and y-intercept labels and the view-edge readouts all show one decimal place more than the visible range needs. A span of 0.05 gets four places where three are enough to tell neighbouring labels apart, which crowds small screens. The decimal count should follow the size of the span, rounded up rather than down. The plotting loop is also hard to follow: short or misleading names such as currenty1, nd, i, graphColor1 and a "label offset" helper that really returns a count of decimals. Please make the names say what the values are.

The plotting loop in GraphCanvas walks the screen one pixel column at a time. For each function it keeps the value from the previous column so it can draw a segment from there to the current column. That state lives under names that hide its purpose. currentxval and currentyval hold the previous sample, not the current one. currenty1 is the previous screen row. nd, sd and i are the derivative, second-derivative and integral helpers, and i reads like a loop index. graphColor1 through graphColor4 are the colours for the curve, derivative, second derivative and integral. Anyone tracing the "store the current sample as the previous one" step at the end of the loop has to map each name back to its meaning. I'm renaming them to previousX, previousY, previousScreenY, derivatives, secondDerivatives, integrals, curveColor, derivativeColor, secondDerivativeColor and integralColor, and yval1 becomes screenY. In the curve-point branch, one block uses a String called x and another uses a double called x for a y midpoint. Those become midX, midY and label.

The behaviour problem sits in Viewport. xLabelOffset and yLabelOffset return a number of decimal places, computed as max(0, -floorLog10(span) + sigDigits). Flooring the log gives one place too many whenever the span is not an exact power of ten. The comment's own example, a 0.05 span with floorLog10 of -2 and sigDigits 2, gives 4 places. Switching to ceilLog10 gives -1 and so 3 places, which is enough to separate labels across that span. I'll rename the helpers to xLabelDecimals and yLabelDecimals, because "offset" says nothing about what they return. For an exact power of ten, floor and ceil probably agree, so those spans should keep the same count, but I want to check how ceilLog10 handles exact powers.

I'd rather fix the rounding inside the helper than adjust every caller, for example by passing sigDigits 1. There are a lot of callers: the grid labels, the function-root labels, the derivative and second-derivative root labels, the f(0) label, the curve-point crossing labels, the formatXMin/Max and formatYMin/Max readouts, and TraceView's scan. Changing one formula keeps all of them consistent. The Math.min(2, …) caps at the root and intercept call sites stay as they are, so those labels still stop at three decimals. The Math.max(0, …) floor still leaves wide spans at zero places.

Because the helpers change name, every caller has to follow. That covers the GraphCanvas call sites, the format helpers in Viewport and TraceView's starting-point rounding. While I'm in TraceView I'm giving its scan variables the same treatment: positiveRate, negativeRate, negatives and positives are really the value, the derivative, and the derivative and second-derivative helpers. The cursor colour also comes from getColor() rather than getOperator(). In CurvePoint, the parameter rank in roundTo becomes decimals, and in pow and powRecursive it becomes exponent. None of this should change results beyond the decimal count.

The renames have to keep the edge cases intact. The previous values start as NaN for the derivatives, so the first column draws no derivative segment. Segments are skipped when either end is not finite. The previous-value update must still come after all drawing that reads the old values. A careless rename that swaps previousY and yval in the backward difference or previousX and xval in findRoot's bracket would break things without any compile error, so I'll compare those expressions carefully.

A test should pin down the decimal count: a 0.05 span gives 3, a wide span such as 100 gives 0, and a span of 2 probably drops from 2 places to 1. A span of exactly 1, and other exact powers of ten, should be unchanged once I've confirmed what ceilLog10 does there. A rendering check that root labels and the f(0) label still appear for a simple function such as x² − 1 would catch a mixed-up rename.